The mod needs two more monsters, registered as "piloger_9" and "viloger_10". They should look and behave like the existing Piloger and Wiloger: same attributes, renderers and hit/hurt procedures. Today these ids do not exist, so they cannot be spawned or summoned. Each must also stay its own entity type when it appears on a client; otherwise it would turn into a different mob than the server spawned.

The entity registry already builds WILOGER from WilogerEntity, passing WilogerEntity::new as both the factory and the custom client factory. That works because the client-side constructor of WilogerEntity, the one that takes the spawn packet, hardcodes WILOGER. PilogerEntity does the same thing with ILOGER_2. So if I register a second type backed by either class and simply reuse the ::new reference for the client factory, the client builds the entity under the original type, not the new one. Renderer lookup, attributes and the type identity would all be wrong on the client.

I could add a new entity class for each variant, but the behaviour is identical, so that would only duplicate code. Adding a type-taking packet constructor would change shared classes. The smallest fix is to keep the shared classes and register PILOGER_9 and VILOGER_10 with a client factory lambda that calls the (EntityType, Level) constructor with its own registry object's get(). That is safe because the lambda only runs after registration. Both use the same 0.6 by 1.8 size, MONSTER category, tracking range and update interval as WILOGER.

Each new type also needs an attribute entry. I reuse PilogerEntity.createAttributes and WilogerEntity.createAttributes, which come from AnimatedMonster. Each also needs a renderer: PilogerRenderer and WilogerRenderer. I am not adding spawn placements for the new ids, because the init methods only place the existing types. The test should confirm several things for both ids: a renderer exists, customClientSpawn returns the same type, and default attributes are present. It should also check that placement is allowed at light 15 as well as at light 0, unlike the placed monsters.